The title-bar body still calls the old title composable, which is being replaced by a task-title composable whose second parameter is now an address-type value rather than a style. The title bar should call the new composable so it keeps compiling and rendering the title as before.

Today TopBarLambda's invoke passes title, style, width, height, the composer, a changed mask rebuilt from the constant 385, and this.defaults to TaskProgressKt.TitleBar. The constructor's changed value is still ignored, and that stays as it is. Other call sites are moving to TaskTitle. StickyHeaderItem, for example, passes null as the second argument with a defaults mask of 2. So this call has to follow, and the class comment should name the new target.

The second parameter of TaskTitle is now manifest.CoroutineScopeHolder. That is the same wrapper UrlResolver.resolve returns around a URL. I am casting this.style at the call site rather than retyping the field, which keeps the constructor and its callers untouched. A null style still passes through the cast. A non-null style of any other type would throw at runtime, though. I still need to check what the creators of TopBarLambda actually store in style. A test should render the title with a null style under the defaults mask, and also with a real holder.